In the long-click listener that offers to reload live TV, movies or series, each branch of the mode switch copies the activity field into a local that shadows it. That adds noise. The field should be used directly, with behaviour unchanged.

In onLongClick, each case of the switch on mode (0 for live TV, 1 for movies, default for series) opens with a local VUIActivity activity that just copies this.activity. It then checks whether the stored date for "date_tv", "date_movies" or "date_series" is non-empty and, if so, shows the reload dialog with a VuiActivityCallback carrying 4, 3 or 6. Every branch returns false. The local adds nothing. It only shadows the field, and it is repeated in three places. Dropping it lets each branch read the field directly. The field keeps its name, so nothing else changes: the same date keys, the same callback codes and the same return values.

The same copy-into-local habit also appears in VuiProgressRunnable, VuiCallbacks, HalloweenCallbacks, ClickHandler and MovieUiClickListener, so I am clearing it there too for consistency. No new test is needed. Existing checks that a long click shows the dialog only when the matching date is stored should still pass.